The player flag that records whether the opened stream has no video track is named as if it meant "loading". Code that reads it, such as backgrounding, pause logic and the progress tracker, is misleading. The flag and the state that mirrors it should be named for what they mean, so readers and future changes do not misuse it.

In PlayerTaskRunnable, `isLoading` is set once, right after open, from `nativePlayer.isAudioOnly(open) != 0`. It is forced to false if that native call is unavailable, and the log line already prints it as "audioOnly=". Every reader uses it that way. It skips the dimension check, picks a 1x1 frame target, starts the render thread without a surface, keeps audio focus when backgrounded, and keeps a finished player from pausing. WatchProgressTracker copies it into `isBufferingState`, so the UI probably reads it as buffering, which is wrong. The comments repeat the "loading" idea.

I rename the field to `audioOnly` and the tracker's state to `audioOnlyState`. The comments in MainActivity and DispatchRunnable need rewording too. Every reader, and the composable that consumes the state, has to be updated so none still treats it as buffering. Behaviour must not change. A test should check that an audio-only open sets `audioOnlyState` true and a video open sets it false.